The price approval tests prove the approval chain only in pieces. They fake the in-between states by saving records directly: an approval with a source number and progress already set, a pricing result with a source id and start date, and a selection dialog whose list is pointed at the approval entity by hand. Nothing checks that a monitor bill pushed to an approval, applied and pushed on to a pricing result, and then audited actually reaches the taxation price history. The tests should follow the path a user takes, so that a break anywhere in the chain shows up.

The C7 test builds an approval with the `approval` helper and pushes it from the approval list with `pushresult`. It then checks only a few things: the pricing result's org, its `billhead_lk` link, and that the stored approval has `progrees` "1" and billno "AP-1". The locking tests do the same kind of staging. `approvalLocksAndChecksItsFields` saves an approval with `sourcenumber` "PM-1" and `progrees` "0" and asserts that the field is disabled and `pricingstatus` becomes "1". The pricing-result test saves a record with `sourceid` and `startdate` and asserts that both `startdate` and `org` are locked. The selection-dialog test calls `setEntityId` and `refresh` on `billlistap` before it counts rows.

The problem is that every one of these states is written by the test, not produced by the conversion. The tests would still pass if the push from the monitor stopped filling `sourcenumber`, if the apply date never reached the pricing result, or if the audit never wrote back into `tcct_liquor_taxationprice`. The staged records test the form plugins in isolation, but not the chain they belong to.

I'd rather replace those staged cases with one long scenario than add more fixtures. The scenario runs as follows:
- open the monitor list, select `monitor`, invoke `pushresult`, and open the resulting approval;
- assert that it is locked and that `pricingstatus` is "1";
- set billno "AP-1", save, and invoke `apply`;
- set `datefield` on the shown form to 2024-04-10 and run `do`;
- push the approval from its own list to a pricing result;
- on that pricing result, set `approvaldate` and the two entry `amount` values, then save and audit.

This keeps C5 to C7 in one place, and the locking asserts now run against records that the conversion made. The unpushed cases stay where they were: the typed approval with `progrees` "1" and the undated pricing result. They cover the other branch of each lock.

The conversion takes the taxpayer of the taxation system with id 1. The tax main fixture adds a taxorgentry row for id 1, but the `bd_taxationsys` record behind it probably has to exist too. So setup saves one with number "002". The selection dialog should find approvals without the test pointing the list at them, so I'll drop the `setEntityId`/`refresh` calls and let the row count show whether the dialog is wired correctly.

There are a few edge cases to pin down. Both pricing-result rows name the same price, so the write-back has to leave exactly one history row, carrying the last amount, 125. `startexecutedate` should stay 2024-04-01. `applydate` should come from the apply dialog, `approveddate` from the pricing result, and `sourcenumber` should be "AP-1". After the write-back saves the approval again, its `progrees` should read "1". On the push path, the approval should carry `sourcenumber` "PM-1" both as stored and as shown in the opened form, and `progrees` "0" as stored. The pricing result should show number "AP-1", start date 2024-04-10 and two entry rows, with `startdate` and `org` locked.

Related test files move the same way. The monitor-bill swing test should fill its swing row through the model instead of hand-built ids. The draft report test should confirm the policy through the real form instead of seeding the cache. The rule config test should also check that picking an item with tax points after one without updates the tax point. Whether production code has to change for these tests to pass still needs a look once they run.